The explore content list adapter does not use the standard RecyclerView and Glide APIs. It extends the adapter base class, registers its scroll listener, reads positions and view types, and loads thumbnails through short, unclear member names (a, b, c, f, h, H, g_2, d0, t and the d.a.a packages). The sibling adapters are moving to the public library APIs, so this one should too. It should build against the real RecyclerView and Glide libraries, format durations the same way the search list does, and keep its current load-more, binding and click behaviour.

Right now ExploreContentAdapter extends RecyclerView.g_2 and overrides a(), b(holder, position), b(viewGroup, i) and c(position). From how they are used, these are the item count, bind, create and view-type callbacks. The holder extends RecyclerView.d0, and the code reads holder.h() for the view type, holder.f() for the adapter position, and holder.b for the row view. The load-more trigger is an anonymous RecyclerView.t registered through recyclerView.a, with a(recyclerView, dx, dy) as the scroll callback and layoutManager.H() giving the last visible position. Thumbnails come from d.a.a.c_2.e(context).a(url), which yields a j<Drawable>, and then a chain of a(...) calls for size, placeholder, crossfade and target. None of this is readable, and none of it matches the public library signatures that the other adapters are now written against.

The need is straightforward. The search, album and radio adapters are being moved onto RecyclerView.Adapter, OnScrollListener, findLastVisibleItemPosition, getItemViewType, getAdapterPosition, itemView, and Glide.with(...).load(...).into(...). If this adapter keeps the unclear names, it will no longer line up with the library types the rest of the module compiles against. So I map each member to its public equivalent by role. The class and holder extend Adapter and ViewHolder. The overrides become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType(int). The listener becomes addOnScrollListener with onScrolled, which still calls super. H() becomes findLastVisibleItemPosition, h() becomes getItemViewType, f() becomes getAdapterPosition, and b becomes itemView.

For the image request in bindCommonItem I use RequestBuilder<Drawable> from Glide.with(context).load(imageUrl). The size goes through RequestOptions.overrideOf with dimen_30 for both width and height, so the image stays square. The placeholder goes through RequestOptions.placeholderOf(placeholderRes), the 200 ms fade through DrawableTransitionOptions.withCrossFade(200), and the target through into(holder.contentTypeIcon). I keep the separate statements on the same request object instead of folding them into one chain, so the order of settings stays as it is. Whether apply and transition change the builder in place should still be checked against the Glide version in use; if they do not, the options would be dropped. The radio and album adapters build their requests the same way, so a single pattern across them is worth keeping.

The duration call changes from AppUtils.formatDuration to AppUtils.formatMinutesSeconds, which is the helper the search adapter already calls. formatDuration is probably not the name AppUtils exposes, or the two lists should at least show durations identically. I still need to confirm that both helpers produce the same output.

The behaviour has to stay exactly as it is. The bind switch handles only view type 1, and null entries still get type 0 and the progress row. The click handler still falls back to the captured position when the adapter position is -1 and returns early on other negatives. Content type "1" still tracks download state and wires the cancel-download click through ContentClickHelper, while "2" uses default_video. The load-more condition is not touched apart from the method name. The unit of position keeps its meaning, and the one-based index text stays position + 1.

Other files also have to change. The imports swap d.a.a.j for the Glide classes. The album, radio and search adapters need the same mapping, and I should search for any remaining callers of the old names. A test should pin down several things: getItemViewType returns 0 for a null entry and 1 otherwise; the scroll listener calls the load-more callback once the last visible position reaches the trigger; a click uses the adapter position when it is valid and the captured position when it is -1; and a content-type "1" row binds its title, artist and formatted duration.